The search fragment base class still uses an injection hook named `injectIfNeeded`, but the parent fragment class now expects that hook under a different name. The override no longer lines up, and the class must build and inject its dependencies as before.

Right now `SearchFragmentBase` overrides a protected `injectIfNeeded()`. It calls that from `onAttach` and from the inflater/context path right after `initContextWrapperOld()`. The method is guarded by `injectedOld`, so `SearchFragmentComponent.inject` runs only once per instance. The superclass `ContentGateBaseFragment` and the other generated base classes are probably moving to `inject()` as the hook name. If so, the `@Override` here stops compiling, or the old method turns into a dead sibling that the parent never calls.

The simplest fix is to rename the override to `inject()` and update both call sites. I keep the body and the `injectedOld` guard as they are, so calling it twice is still a no-op. I'd rather rename than add a delegating shim, because a shim keeps two names for one hook alive. I still need to check that every other subclass and caller of `injectIfNeeded` gets the same rename. A test should confirm that attaching the fragment injects `SearchInputFragment` exactly once, even when the context wrapper path runs again after attach.